The project map tab misbehaves in three ways. When a projects or filter request comes back with an error after the user has already left the screen, the fragment tries to show a connection-error snackbar and can crash. A project that arrives with no subcategory breaks marker placement instead of getting the default emergency icon. And in the map filter dialog, changing the year resets the ward spinner to its first entry, so the next dialog forgets the ward from the last apply. All three should be fixed: late errors are ignored, a missing subcategory gets the default icon, and the ward choice survives a year change.

Both Retrofit callbacks in this fragment, the geojson projects preview and the project filter request, call showInfoSnackbar(getString(R.string.connection_error)) when the body is null or when getSuccess() is not 1. getString needs the fragment to be attached. If the user backs out of the projects screen before the reply lands, that call can throw and take the app down over a message nobody would see. I'll wrap each of those four error branches in a getActivity() != null check so a detached fragment shows nothing. On the body-null paths the early return stays, so the success handling is never reached with a null body. The matching failure callbacks may need the same guard, and I still need to check them. The list fragment is getting the same treatment, so the two tabs will behave alike.

The icon chooser switches directly on the subcategory string. A Java switch on a null String throws NullPointerException, and the existing comment admits the key must not be null. The server can omit projectSubtitle, though, so that assumption fails in practice. I could add a separate null check before the switch. Switching on String.valueOf(lmaoo) is simpler: null becomes the literal "null", which matches no case and lands in the default branch with the emergency icon. Unknown keys already go there, so a missing key joins them without new branching. I'll reword the comment to say that both unknown and missing keys get the emergency icon.

For the ward, the year spinner's onItemSelected replaces the ward spinner's adapter. It uses the fixed R.array.ward list for one year label and the server-built adapter for every other year. Setting a new adapter resets the selection to 0. This listener probably also fires when the dialog opens with the last-applied year restored, so the restored ward is wiped out. Before swapping adapters I'll read spinnerward.getSelectedItemPosition(), and afterwards set it back if it is less than the new adapter's count. This keeps the position, not the value. The two lists are probably aligned by position, but if they aren't, the same index could name a different ward. I accept that for now because it matches the list fragment's approach. If the new list is too short to hold that position, the spinner keeps the adapter's default selection.

Edge cases: on the first open the ward position is 0, so restoring it changes nothing. A selected position at or beyond the new list's count is simply left alone.

The tests should cover three things. First, a projects payload with projectSubtitle removed puts the emergency icon on that marker. Second, leaving the projects screen while an error reply is pending, or while a connection is held open and then closed, doesn't crash. Third, after applying a ward on each tab, reopening that tab's filter dialog shows the ward from its last apply.